Helper classes such as the Hadith settings insets listener read the fragment's binding field directly. We want the fragment's binding to be reachable only through the fragment's own accessor, so that it controls how the binding is exposed and these helpers stop depending on a raw field.

Today HadithSettingsInsetsListener2 takes the system window insets (mask 519) and reads the top inset. It then reads this.fragment.binding directly. If that binding is non-null, it adjusts the title bar; the bottom padding is applied either way. The direct field read ties this listener to the fragment's field layout. Many sibling helpers do the same: home-tab observers, the donate list updater, the prayer tab loading consumer (which also reads guideAnchorView), and the hadith loading handler. So the fragment can't make the field private or change how it backs the binding without breaking all of them.

I'll switch the read to getBinding() and do the same in every sibling class. That presumably means the fragments need the accessor, which still needs checking for each one. The null check stays as it is. A test should confirm that a null binding still skips the title bar while the bottom padding is still applied.